Changing audio tempo with ffmpeg breaks when the input or output file path contains a space. Paths like that are common, for example a user's folder name or a recording title. The speed change should work for any file path, spaces included, and not just paths without them.

Right now buildFfmpegTempoArgs formats the whole command into a single string and then splits it on single spaces. The Javadoc even warns that input and output must not contain spaces. A path like "My Recordings/clip 1.wav" gets cut into several tokens, so ffmpeg sees a bogus input and stray positional arguments. The fix is to build the argument array directly: "ffmpeg", "-i", input, "-af", the filter string, and output, each as its own element. The filter string has no spaces, so only it still goes through String.format. Quoting the paths inside the formatted string would not help, because the split would still break on spaces inside the quotes, and nothing after it strips them.

The speed adjustment stays exactly as it is, and so does the filter's text. Only the tokenization changes, and the Javadoc needs to describe the new behaviour. Callers probably pass the array straight to an ffmpeg runner, but that is worth a quick check. A test should pass input and output paths that contain spaces, then assert that the array has six elements, that element 2 equals the input, that the last element equals the output, and that the filter element matches what is expected for speed 1 and for a non-1 speed.